The framework's extension helpers have been renamed. The Gson accessor is now `selectGson` and the flow's last-value reader is now `latestValue`. The deep-think console dialog still imports and calls the old `getGson` and `lastValue`, so this file no longer builds against the framework. It needs to call the current names while behaving as before. It should still refresh console messages once the page is loaded, and still post the same JSON request to the web view.

Right now `DeepThinkConsoleDialog` imports `getGson` and `lastValue` from `com.dalrarix.framework.ext`. It checks `refreshFlow.lastValue() == true` before calling `updateConsoleMessage`, and it builds the `postMessage(...)` script with `getGson(true).toJson(req)`. Other callers already use the new names: `ReferenceSelectHandler` and `ResetReferenceSelect` call `selectGson(true)`, and `GeneratePptActivity` imports `latestValue`. Only the names differ, so I'll swap the two imports and the two call sites. I keep the `true` argument and the `== true` comparison, so a null or false latest value still defers the refresh until the page loads.

I'm not adding local aliases or wrappers with the old names. Every other file moves straight to the new helpers, and a shim would keep two names around for one thing. I'll assume `selectGson(true)` gives the same configured Gson that `getGson(true)` gave, which probably means the same serialization of `BaseH5Req`. I still need to check that in the ext file, since any change in null handling would change the JSON the page receives. A test should check that the posted script's JSON matches what it was before, and that console messages still wait until `refreshFlow` reports true.